The test driver that plays the app's screens under Robolectric cannot handle screens that start another screen for a result, or that hand off to another app such as the photo album or a browser. An intent with no component makes the driver fail, because it tries to look up the class of the target screen. Results that a finished screen sets never reach the screen that asked for them. The driver should keep intents sent to other apps so a test can answer them, such as picking a photo for the avatar. It should also deliver results back the way Android does, so flows like choosing a city or district work end to end.

Right now `current()` idles the main looper and drains `getNextStartedActivity()`. For each intent it calls `Class.forName(next.getComponent().getClassName())` and opens that screen. Then it drops any screen that `isFinishing()`. An implicit intent, like an album pick, has a null component, so that lookup fails. The request code is lost because plain started intents do not carry it. Nothing ever calls `receiveResult` on the screen below a finished one, so `onActivityResult` never runs.

I'll switch to `getNextStartedActivityForResult()`, which gives the intent and the request code together. A component-less intent isn't ours to open, so I keep it in a public `external` field for the test to answer. The avatar test and the start command's new `pick` step use it to feed back a file Uri. For our own screens I remember the opening intent in a `callers` map keyed by the opened activity. I only do this when `requestCode >= 0`, since plain `startActivity` records a negative code, and only when `screens.size() > 1`, so there is a screen underneath to answer. When a screen is finishing and has a recorded request, and `i > 0`, I call `receiveResult` on the screen just below it. I pass the finished screen's result code and result intent, then idle the looper so the caller's reaction runs. Keying by activity rather than by position means removing screens doesn't shift what I look up.

One edge case: the screen below is assumed to be the caller, which holds for the linear stacks this driver builds. Separately, delivering results exposes that the city screen never wires an update view. `CityPresenter` needs to treat its view as an `UpdateUserInfoView` as well, and `AddressCityActivity` must implement `showUserInfo`. Tests should pin a picked photo becoming an avatar whose stored path starts with "head/". A result-driven flow like the address chain should also be exercised.